The song options dialogs do not consistently record which playlist action the user took, and one progress report from this dialog tags itself with the wrong value. Adding to a playlist or to the queue should each be recorded as that specific action, and the progress report should carry the playlist fragment's source. That way usage data reflects what users actually did.

In SongOptionsDialog2, when mode is not 1, the option that dismisses the dialog calls EventReporter.reportProgress with PlaylistFragment3.REPORT_TAG as its last argument. The add-to-playlist option reaches LocalCache through getOrCreatePlaylist(sourceTag) and calls a generic recordAdd(). The sibling dialogs are worse. SongOptionsDialog calls save() and clear() at those points, and SongOptionsDialog3 calls addToQueue() and load(). So the same user action is logged through unrelated methods depending on which dialog handled it.

My plan is to give every dialog the same two calls: recordQueueAdd() for queue adds and recordPlaylistAdd() for playlist adds. I am not keeping the vague recordAdd(), because it cannot tell a playlist add from a queue add. In this file the playlist branch switches to recordPlaylistAdd(), and the progress report passes PlaylistFragment3.source. I still need to confirm that source exists on PlaylistFragment3 and is filled in before the dialog opens. A test should check that choosing the add-to-playlist option records exactly one playlist add against sourceTag and no queue add.